The instructions row on the pass screen, with the "if you lose the battery" legend and the trailing arrow icon, still builds its padded modifiers on `emptyContext`. That base no longer fits the surrounding rework of the pass screen, which now uses a pass view model and updated font-weight and alignment types. The row should build cleanly on its own fresh modifier base and look exactly as it does now, with the same padding, spacer and 24-size icon.

Inside the row, the legend text's modifier comes from `ResultUtils.paddingEdges(emptyContext, 16.0f, 0.0f, 0.0f, 0.0f, 14)`. The arrow icon gets `paddingEdges(emptyContext, 0.0f, 0.0f, 16.0f, 0.0f, 11)`, which is then sized to 24 through `MaterialThemeTokens.size`. Between them, a weight-1 `LayoutWeightElement` spacer pushes the icon to the end of the row. The only thing wrong is the first argument. `emptyContext` is a shared value from the enclosing lambda, and with the pass screen moving to `PassViewModel` and the new `FontWeight` and `horizontalStart` types, it is probably no longer the right starting point for these modifier chains.

I will give each call its own fresh `d0b` instance in place of the shared one. The name is unclear, but it is the empty starting value these padding helpers expect. I will leave the edge values and default masks (14 and 11) alone, since the layout should not change. I could hoist a single instance into a local and reuse it for both calls. Two separate instances keep each chain self-contained and match how the rest of the row is written inline, so I prefer that.

Any other `emptyContext` uses in this lambda still need a check, because they probably need the same treatment. A UI test should pin the current layout: 16 padding on the legend's leading edge, 16 on the icon's trailing edge, the icon at 24, and the spacer still filling the gap between them.